In the full-screen picture viewer, some images come out taller than the screen and get cut off. This happens when the image's proportions are close to the screen's. The viewer should always pick the fill direction that keeps the whole image visible and correctly scaled.

Today the viewer decides whether to fill width or height from two integer quotients, screenWidth / bitmapWidth and screenHeight / bitmapHeight. If the first is less than or equal to the second, it fills width and sets the height to screenWidth * bitmapHeight / bitmapWidth. Truncation throws away most of the ratio. On a 1080x1920 screen a 1000x1800 bitmap gives 1 and 1, so width is filled and the computed height is 1944, which is taller than the screen. Bitmaps larger than the screen all collapse to 0 and always fill width, whatever their shape.

I'll compare aspect ratios exactly instead. Width should fill when screenWidth * bitmapHeight <= screenHeight * bitmapWidth, because then the scaled height cannot pass screenHeight. I'll do the multiplication in long so large bitmaps can't overflow the comparison. Using float ratios would work too, but cross products avoid rounding. The comparison also no longer divides by bitmap dimensions, although the width-fill height calculation still does. The other branch probably fills height and needs no change. Tests should cover three cases: 1000x1800 on 1080x1920 fills height, 400x600 fills width at 1080x1620, and an exact-aspect bitmap fills width.